The match error overlay picks its tip text from PlayerConstant fields named q and r. Those names say nothing about which message is which, so the code and its comment are hard to check. The player text constants should have names that describe their content.

In onPlayStateChanged, when the play state is -1, MatchErrorView reads PlayerUtils.d(getContext()). A result of 0 or 1 shows PlayerConstant.q. Any other value, negatives included, shows PlayerConstant.r. The comment repeats those letters, so a reader can't tell which branch shows the network message and which shows the generic play error. The fix is to rename the PlayerConstant fields to networkNoResponseText and playErrorText and use those names here and in the comment. The branch logic stays the same: the condition status != 0 && status != 1 is unchanged, and so is the raise-and-show step that follows.

Other users of PlayerConstant still need updating so everything compiles. AnchorTitleView and ResolutionPromptView use the old letter names for follow and quality texts, and other files probably do too. PlayerUtils.d keeps its unclear name for now. A test should pin that statuses 0 and 1 give the network text, while 2 and -1 give the play error text.